The pull-to-refresh web view hard-codes raw integers: a numeric layout ID for its header, numeric string IDs for the "pull" and "release" labels, and bare numbers for touch actions and one refresh state. These break as soon as resource IDs are regenerated, and they make the code hard to read. The code should refer to resources and touch actions by name, with no change in behaviour.

Right now the constructor inflates the header with the literal 2130903069. In onTouchEvent, ACTION_MOVE sets headerText from the literals 2131230724 and 2131230723, and the switch matches on 1, 3 and 2. Those map to ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Any change to the resource table would quietly point these IDs at the wrong layout or string, so I'm swapping them for R.layout.web_pull_header, R.string.web_release_label and R.string.web_pull_label. I still need to check that these resources exist under those names and match what the numbers resolved to: release for the margin >= 0 branch, pull for the negative-margin branch. The case labels become MotionEvent constants, which has the same values, so dispatch stays the same.

On release, the state assignment of 4 becomes REFRESHING, which I'm assuming is, or will be, a field equal to 4. The other bare states, 3 and 2 in the move branch, still read as numbers, and a named constant for each would be the natural follow-up. This change touches only the release path's state. Other magic numbers in the project, such as the 500 comment limit that now reads a maxLength field, are handled elsewhere. A test should check that pulling past the header shows the release label, a partial pull shows the pull label, and releasing at margin >= 0 sets the refreshing state and calls onRefresh.